The stack-blur RenderScript wrapper addresses every exported variable and kernel by a bare number, such as 0 to 5 for the variables and 1 to 3 for the kernels. Nothing at the call sites says which number belongs to which script global or kernel. One wrong digit would silently write a blur radius into a bitmap slot or launch the wrong pass. The rest of the app is being cleaned of unexplained magic numbers, and this class should follow. Each call should say which variable or kernel it addresses, and blurring must behave exactly as it does today.

Today each accessor in ScriptC_StackBlur passes a raw slot number to the RenderScript base calls. set_sizeStruct and getFieldID_sizeStruct use 0. The radiusStruct pair uses 1, bitmap uses 2, bitmapTmp uses 3, bind_dv uses 4, and initializeDv_divsum uses 5. The kernels have their own numbering. blurVertical is 1 in both createKernelID and forEach, blurHorizontal is 2, and initializeDv is 3. The numbers are only meaningful because they match the export order in the compiled script. Nothing in the Java makes that link visible.

The problem is readability and fragility, not current behaviour. The variable and kernel index spaces overlap: 1, 2 and 3 each appear as both a variable slot and a kernel slot. A reader scanning the file cannot tell at a glance whether a given 2 is the bitmap or the horizontal pass. If the script's globals are ever reordered, every literal has to be found and fixed by hand. This is the same kind of cleanup happening elsewhere in the project. Notification ids, request codes, the HTTP 200 check and window and system-UI flags are all being moved to named constants, so this class should get the same treatment.

My plan is to route every call through per-export index fields, following the naming the class already uses for its cached values: mExportVarIdx_ plus the variable name, and mExportForEachIdx_ plus the kernel name. Classes of this shape usually declare such index constants near the top. I need to check whether these are already declared and, if they are, that each value matches the literal it replaces. If any are missing, I declare them with exactly those values. I prefer per-export fields over one shared enum or a central constants class. They sit next to the script they describe, they keep the two index spaces clearly separate by prefix, and they match the pattern a regenerated wrapper would use.

Some things I leave alone on purpose. The signature arguments to createKernelID, 29 for the blur kernels and 14 for initializeDv, describe input and output usage rather than slot positions, and I keep them as they are. The FieldPacker sizes and the element compatibility checks stay unchanged. bind_dv has two identical branches for null and non-null allocations. The duplication is redundant but does the same thing either way, so I only swap the index there and do not restructure it in this pass. The getters that return cached mExportVar_ values do not touch indices at all.

The main edge case is the kernel numbering. It starts at 1, not 0, because slot 0 is probably the script's implicit root entry. The kernel constants must keep 1, 2 and 3 and must not be renumbered from zero. The same care applies to getFieldID_ versus set_ for one variable: both must resolve to the same field so that script groups and direct setters agree. Outside this file, the callers of set_radiusStruct, set_bitmap, forEach_blurVertical and the rest should need no change, because every public signature stays the same.

A test should pin down that behaviour is identical. Blurring a known bitmap at a fixed radius should produce the same pixels as before, so the vertical and horizontal passes must still run in the same slots. A type mismatch, for example a non-U8_4 allocation passed to forEach_blurHorizontal, must still throw RSRuntimeException with the same message. If the index fields are reachable from a test, asserting their values (0 to 5 for the variables, 1 to 3 for the kernels) guards against a future accidental renumbering.